The composable lambda holder that routes to the text field, the category row and the two view-model screens still types its callbacks as the project's own s2.Function0 and s2.Function1. The code around it is moving to the standard Kotlin function interfaces. Call sites such as the category row builder already pass kotlin.jvm.functions.Function0 values into R0.j_2.m. As a result, the holder's constructors and the casts in invoke no longer match what callers supply. This holder should accept and forward the standard Kotlin Function0 and Function1 types, so the screens compile and run without mismatches.

ComposeLambda2 is a single class with several kinds. Each constructor stores its arguments in the Object fields owner, label, action and extra, sets kind and keeps flagsInt. invoke switches on kind, computes the flags as L.d_2.V(flagsInt | 1) and calls the matching target. Kind 0 calls FormFields.textField, kind 2 calls R0.h_2.i, kind 3 calls R0.j_2.m and kind 4 calls R0.j_2.a. Kind 2 is unusual: its MainViewModel goes into action, not owner, and invoke reads it back from action. Every callback parameter is typed as s2.Function0 or s2.Function1, and invoke casts the stored fields back to those same types before forwarding them.

The problem is a type mismatch. The neighbouring code is being switched to the standard types. ComposeBlock now builds its onOpen and onSelect values as kotlin.jvm.functions.Function0 and passes them straight to R0.j_2.m. EcfStepCard and ReportCards do the same for their callbacks. If this holder keeps its s2 signatures, callers that now hold kotlin.jvm.functions values cannot hand them in. And because the fields are plain Object, any value that gets in some other way would only fail at the cast in invoke, as a ClassCastException at composition time instead of a compile error. The fix is to type every callback parameter in the four affected constructors as kotlin.jvm.functions.Function0 or Function1. The casts in invoke for kinds 0, 2, 3 and 4 need the same types, so stored and forwarded types agree.

An alternative is to keep the s2 types and wrap incoming Kotlin lambdas in adapters. I don't want that. It adds an allocation on every construction. It also changes object identity, and the Compose code around here relies on identity: ComposeBlock passes onSelectCallback to composer.f for change detection and reuses remembered lambdas. Wrapping could probably make those checks report a change on every pass. Renaming the types straight through is simpler and keeps the same instances flowing end to end.

The fields themselves stay Object, so storage needs no change. The kind-2 layout, with the model in action, also stays as it is; I only change the cast on extra there. The low-bit handling of flagsInt is untouched. I'm leaving the class's own s2.Function2 interface alone for now. Whatever invokes this holder probably depends on that interface, and changing it is a separate step that still needs a look. Case 1 is outside this edit, so I'll check whether it casts to s2 types too.

Other code has to move with this. FormFields.textField, R0.h_2.i, R0.j_2.m and R0.j_2.a must declare kotlin.jvm.functions parameters, or the forwarding calls will not compile. ComposeBlock's call into R0.j_2.m suggests at least that one is already converted, but I'll confirm each. Every place that constructs ComposeLambda2 also needs to pass the standard types. The Pair, CoroutineScope and callback conversions in the sibling files are part of the same move.

A test should build each kind (0, 2, 3 and 4) with ordinary Kotlin lambdas, call invoke with a composer and a changed value, and check three things: the right target is reached, the callbacks arrive as the same instances that were passed in, and nothing throws a ClassCastException. It should also check that the flags passed on are still L.d_2.V(flagsInt | 1), and that kind 2 still reads its view model from action.